When the add-parts screen is recreated, for example after rotation or after the process comes back, the selected job is lost. The labels then show only their captions, and the job is not passed on to the LP and item detail screens. Separately, denying the camera permission still opens the scanner flow. The selected job should survive recreation, and the scanner should open only when camera permission is actually granted.

In onCreate, selectedJob is read from the intent extra "addPartsExtraKeySelectedJob" only when savedInstanceState is null. On recreation it stays null, and the existing comment says so: the labels show captions only and null goes to AcLPAddJobParts and AcItemAddJobParts. The launching intent is kept across recreation, so I can read the same extra in the else branch. That is simpler than making EnPickOrderInfo part of onSaveInstanceState, which would mean a second source of truth. intLayout reads selectedJob, so it must keep running after the load. The comment needs rewording to match. The fresh-start path also checks the intent before reading it. My new branch calls getIntent() directly, and that is probably fine on recreation, but I'll keep that difference in mind.

In onRequestPermissionsResult, any callback with requestCode 1001 goes on to the scanner, even when the camera was denied or the request was cancelled with empty results. I'll also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import checked. Tests should pin down that selectedJob is non-null after a recreate, and that a denied or empty result does not show the scanner.